The permanent-floor adapter still calls the old getter and setter methods for card validity, the recommend-dialog add mark and the carousel map. These state holders now probably expose that state as Kotlin properties, so those calls no longer match and the module will not build. Update the adapter to use the current access style so it compiles and behaves exactly as before.

In the adapter, three kinds of state are read or written through explicit methods. The stack-item change callback clears a card's validity with setValidCard(null) when the view is null. onBindCardItem checks isRecommendDialogAdd() and, when no dialog add is running, calls setRecommendDialogAdd(false). The carousel check reads PermanentEventManager.instance.getCarouselMap() and defaults a missing stackId to "1". Other places that touch the same state, such as the item touch helper, the recommend dialog manager, the track helper and the app-update manager, move to property access too, and CardHelperUtils's switch flag goes the same way. So the owning classes probably declare these as properties now and no longer have the matching methods. I don't keep the old methods as forwarding wrappers: that would leave two ways to reach the same field, and every caller is being updated anyway.

The rewrite must not change meaning. The validity value is a nullable Boolean, so assigning null to isValidCard has to stay the "no valid card" marker, and readers elsewhere still compare it with != false or == true. The recommend-dialog branch keeps its alpha handling, and the carousel lookup keeps its "1" default. A test should check that a stack member with a null view ends up with null validity and is still passed to updateStackItem. It should check that a bound card marked for recommend-dialog add gets its mark cleared when no dialog add is executing. It should also check that a stack missing from the carousel map is treated as rotating.